On the profile screen, typing a bank-name prefix that matches nothing wipes out the suggestions already shown. Also, when the profile update gets an empty reply, the loading dialog never closes and the screen stays blocked. Both empty answers should leave the screen usable.

The bank-name lookup handler currently calls sBankList.clear() before refilling the list from the "Table" array. The adapter on the AutoCompleteTextView wraps that same list object, so clearing it also empties the adapter already attached. When a prefix like "zzz" comes back with no names, nothing is put back, and the earlier suggestions vanish. Probably the code only sets a new adapter when names arrive. Instead of clearing, I give each answer its own new ArrayList. Stale names from an earlier prefix still don't carry over, and an attached adapter keeps the list it wraps. I need to check that nothing else holds sBankList expecting it to stay the same object.

In the update-profile response handler, the progress dialog pd is dismissed only inside the branch that processes the reply. When that outer condition fails, probably on an empty reply, pd stays up. I add an else that dismisses pd if it is non-null and showing. A test should type a matching prefix and then a non-matching one, and check that the adapter count is unchanged. It should also feed an empty reply to the update request and wait for the loading dialog to close.